The loyalty terminal still reads its token discount session from the composite discount through the old loyalty-session accessor. The composite discount is being reworked so that the token-bearing part is held and exposed as the card discount, so the terminal no longer lines up with it. It will either not compile or act on the wrong part of the composite. Every terminal operation that accepts a composite discount should act on the card discount part when one is present, and should behave as it does today when none is present.

Many operations in PcLoyaltyTerminal start the same way. They look at discountSessionCapsule, and in the branch where it is a CompositeDiscount they cast it, check whether dsc.getLoyaltySession() is non-null, and if so assign it to tokenDiscountSession. I count eleven copies of this block across the class. One of them is nested a level deeper than the rest, inside some surrounding construct in that method. Whatever each method does afterwards depends on tokenDiscountSession having been picked this way.

The composite discount is changing in other files so that the part the terminal cares about is exposed as the card discount, through getCardDiscount(). The terminal's lookups therefore point at the old accessor. If that accessor is removed, the class stops compiling. If it survives with a different meaning, the terminal would send the wrong session to the loyalty backend. Either way, every one of the eleven spots has to read the card discount instead.

The repetition suggests pulling the extraction into a single private helper that takes the capsule and returns the token session. I am not doing that here. The other branches of each if/else chain, the part before the composite case, are not identical in every method as far as I can tell, and merging them would widen a simple accessor switch into a behavioural refactor. So I am making a one-for-one replacement in each block. The instanceof test, the cast, the null guard and the assignment to tokenDiscountSession all keep their current shape. Only the accessor changes in both the guard and the assignment. The deeper-nested copy needs the same edit at its own indentation, and I have to be careful not to skip it.

For edge cases, the null guard stays. When a composite has no card discount, tokenDiscountSession is left with whatever value it had before that branch, exactly as happens now when the loyalty session is null. If the previous accessor could be non-null in cases where the card discount is null, or the reverse, behaviour changes for those composites. I need to confirm in CompositeDiscount that the card discount really replaces the loyalty session one-to-one, and is not a separate component that coexists with it.

Other code still needs a look. Anything else in the project that calls getLoyaltySession on CompositeDiscount should be found, such as other discount policies, payment handlers or serializers, and moved over the same way. Any construction sites that used to fill the loyalty session should now fill the card discount, or the terminal will always see null there. It is also worth checking that the type returned by getCardDiscount() can be assigned to tokenDiscountSession without a cast, since the assignment is written without one.

A test should build a CompositeDiscount with a card discount set, pass it through a representative terminal operation, and assert that the session the terminal acts on is that card discount. A second case with no card discount should show the terminal falling back to its prior behaviour, with no null dereference. Because there are eleven separate copies, a parameterised test that covers each public entry point accepting a composite would be the most reliable way to catch a missed spot, including the nested one.